The setters and `equals` in `EventRecord` use generic names such as `paramString`, `paramLong`, `paramObject`, `localEventRecord`, `localExtras`, `localIterator` and `str`. They say nothing about what each value is. A reader has to trace each method body to learn that a `String` argument is the name or the type, or that `str` is an extras key. I want every parameter and local named for what it holds, so the class reads clearly and is easier to review. Nothing about how records are set or compared should change. `TransferRecord` is getting the same cleanup alongside.

Each setter in `EventRecord` takes a generically named parameter and assigns it to the matching field. `equals` checks that the argument is an `EventRecord` and casts it to `localEventRecord`. It then compares name, type and time, trying reference equality first and then `equals` on the argument's field. Finally it compares the extras maps by reference, or by size and then key by key, through `localExtras`, `localIterator` and `str`. None of these names is wrong, but none carries meaning. That is the whole problem.

I'll name each setter parameter after the field it sets: `extras`, `name`, `recordId`, `time`, `type`. That shadows the field inside the setter. The bodies already write `this.field = ...`, so assignment still goes to the field. The one risk is dropping the `this.` prefix by accident, which would turn a setter into a silent self-assignment. In `equals` I'll use `o` for the parameter, `other` for the cast record, `otherExtras` for its map, `iterator`, and `key`. I'm not restructuring with `Objects.equals` or an entry-set loop. That would change how nulls are handled, and this is meant to be a rename only. Any change to comparison semantics belongs in its own, deliberate change.

The existing comments speak of "the argument's name or type" and "the argument's map", so they stay accurate after the rename. `TransferRecord` gets the matching treatment: `dest`, `time`, `type`, `duration`, plus `o` and `other` in its `equals`. Its `setDuration` body stays empty. Any other callers pass arguments by position, so parameter names don't affect them. Code that reads these names by reflection would be unusual, but it is worth a quick search.

A test should show that each setter stores its value, observed through the getters, because that catches a lost `this.`. It should also show that `equals` returns true for records with equal name, type, time and extras. It should return false for a null or non-`EventRecord` argument, for a different time, for extras of different size, and for a map with a differing value. It should return true when both extras maps are null.